The serializer for the VM inventory entry writes its nullable websocket URL through a string serializer reference taken from SerialDescriptors. That reference probably is not a real serializer. The field should be encoded with the serialization library's own built-in string serializer, as sibling serializers are being updated to do.

Right now `serialize` for `HatchVmInventoryEntryJsonSerializer` writes `json.vmWsUrl` at element index 0 only when `output.encodesDefaults()` is true or the URL is non-null. It passes `SerialDescriptors.STRING_SERIALIZER` as the serializer. Elsewhere that constant is typed as `SerialDescriptors`, not as a `KSerializer`. So it is probably the wrong kind of object to hand to `encodeNullableSerializableElement`. The fix is to import `kotlinx.serialization.internal.StringSerializer` and pass `StringSerializer.INSTANCE`. A local wrapper would just add another indirection around something the library already provides.

The skip condition and the comment about round-tripping null stay as they are. A null URL is still passed through only when `encodesDefaults` is true, and the nullable encode call handles that. Several sibling serializers need the same swap, including any `childSerializers` that reference the old constant.

A test should round-trip an entry with a URL and with null, under both `encodesDefaults` settings. It should check that the URL comes back as written, and that null comes back as null.